In the VIP sharing composables, three text blocks keep their bottom-padding modifier in a local called `modifierMax`. That name suggests a max-size or fill-max modifier, but the value only adds bottom padding, so readers misread what it does. Rename the local in all three places so the name says what it is for. How the screen looks and behaves must not change.

In `ShareVipComposables`, `titleLambda`, `spacedTextLambda` and the price-text block each build a local `modifierMax` as `Modifier.padding(bottom = 8.dp)` and pass it to one `Text`. Nothing in these blocks fills max width or size, so "Max" is misleading and hints at a `fillMaxWidth` that isn't there. I'll rename the local to `textModifier` in all three, since it is the modifier for the single `Text` that follows. I won't inline the padding: keeping a named local leaves these three blocks alike and limits the edit to the rename.

Each local is scoped to its own lambda or function, so the rename can't clash with or shadow anything outside. Within each block I update only the declaration and the one `modifier =` use. The `Spacer` calls keep using a fresh `Modifier.height(16.dp)` and stay as they are. The padding value, the string resources and the typography also stay the same, so rendering is identical. No test has to change. At most a screenshot or UI check would confirm the output is unchanged. A compile is the real check that I haven't missed a reference.